In the Henry trade screen, the metallic wires icon at its slot position does not show up, while the neighbouring icons above and below it render normally at 16×16. The wires icon should appear like the others so players can see what the trade offers.

In TradeHenryScreen's background rendering, each icon binds its texture with RenderSystem.m_157456_ and then blits it at this.f_97735_ + 75 with a vertical offset. The icons around it, at offsets 50 and 86, pass 16, 16, 16, 16 as width, height and texture dimensions. The metalic_wires.png call at offset 68 passes -1 for all four. A negative size means nothing is drawn (or the result is garbage), which explains why the icon is missing. The -1 values look like placeholders that were never filled in.

The fix is to pass 16, 16, 16, 16 so it matches its neighbours. The texture file itself also still needs a look: if it isn't 16×16, the texture-size arguments would have to match its real size. Nothing else needs changing. A visual check should confirm the wires icon sits in the same column as the others, at the offset-68 position, with no stretching.